Deleting a labour entry from the list sends the labour's id to the server separately from the labour row itself. Both come from the same clicked item, so they carry the same information twice and could drift apart. The delete request should take the labour id from the row that will later be removed locally. Expense deletion has the same redundancy and needs the same cleanup.

Today the delete menu handler in LabourListActivity looks up resultArrayList.get(holder.getAdapterPosition()) twice. It passes the LabourListModel and, as a second argument, that same item's getLabourId(). postDeleteLabourApiCall keeps the model so it can remove the row when the delete response arrives, and it puts the separate labourID string into the request body as "labour_id". That extra parameter adds nothing and invites a mismatch, since nothing ties the string to the model. I'm dropping it and reading labour.getLabourId() inside the method, so the id that is sent and the row that is removed always come from one object. The model has to stay, because the response handler needs it to remove the row. Passing only the id would not work.

The request body otherwise stays as it is: user_id still comes from shared preferences with an empty-string fallback. ExpenseActivity's postDeleteExpenseApiCall gets the same change, with bill_id taken from expense.getBillId(). A test should check that the JSON body's labour_id equals the clicked model's id and that this same model is the one removed on success.